In the analyst suggestion list, a recycled row whose like flag is false still responds to the like button with the previous row's handler, so users can like the wrong item. A like just saved also isn't remembered by the adapter, so the row can be liked again. Liking should apply only to the row shown and count once.

Right now getView sets a click listener on love_btn only when clicks[position] is true. There is no else branch, so a convertView that earlier held a likeable row keeps that old listener. Its closure captures the earlier row's data. Tapping the button on a non-likeable row then saves a LoveBean and swaps the icon for the wrong item. The existing comment even says so. The fix is to clear the listener explicitly with setOnClickListener(null) in the false case. I prefer that to hiding or disabling the button, because the row should still look the same and only the stale behaviour should go away.

Inside the listener, dbUtils.save(mLoveBean) stores the like, but the in-memory loveBeans list the adapter probably uses to work out the like state is never updated. I'll append mLoveBean there and create the list if it is still null, so a quick scroll and rebind reflects the like. A test should scroll a liked row's view into a non-likeable position and confirm tapping does nothing. It should also confirm that a rebound row stays liked.